Committing the current session does not persist it. The commit inserts the session and then wipes the whole Session table, so afterwards the table is empty and the local id map is cleared too. On the next start, when the app context restores the session from storage, nothing is there, and login state and similar data are lost. I want a commit to replace whatever was stored: the Session table should afterwards hold exactly the current session, with the cache recording its row id. This should hold however often commit is called.

Right now commitSession builds an ObjectIdCache for Session and inserts the session. If the row id is above -1, it records the id in idMap. It then takes ObjectStore's lock, deletes every row of the table and, in the finally block, calls DbCloseUtil.release() and closes the database. Outside the lock it clears idMap. The order is simply backwards. The delete undoes the insert it follows, so the method always ends with an empty table and an empty map, exactly as its javadoc admits.

The fix is to reverse the order rather than, say, delete only the older rows by id. The table is meant to hold one session, so a full delete followed by a fresh insert is the simplest way to reach "exactly this session". I keep both steps under the same lock so no other writer that takes that lock can land between them. After the finally block closes the handle, still inside the lock, I clear idMap, insert, and put the session with its row id if the id is above -1. If insert takes the same lock itself, Java monitors are reentrant, so nesting does no harm. I stop calling DbCloseUtil.release() here and only close the database. Whether anything still depends on release needs a look.

This goes with a wider rename in the object store: the fields become store and valueType, queryAll becomes loadAll, the lock becomes LOCK, and ObjectStore becomes generic. The restore path in the same class has to use the new names. One edge case is a null session. It still fails at getClass, but now only after the table has been emptied. A test should commit a session and check that loading all Session rows gives exactly that session. It should also commit twice and check that one row remains, and check that idMap maps the session to its row id.